Archiving with the no-compression archiver, and with the zip archiver, has two faults. When a file cannot be added, the error is only logged, and the result still looks like a good archive. The entry-path prefix is also wrong when the last path element appears earlier in the path, as in "x/x". An I/O failure should fail the whole archive operation, and such paths should keep their directory structure.

Today the method that adds an entry, addZipEntry, catches IOException, logs "could not be added to zip archive" and returns. The forEach over pathStream then moves on, and the archive is finished as if nothing went wrong. The caller gets an archive with files silently missing. The lambda passed to forEach cannot throw a checked exception, so I wrap the IOException in an UncheckedIOException after logging. Around the stream block I catch UncheckedIOException and rethrow getCause(), which gives back a plain IOException. That assumes the enclosing method already declares IOException, which probably needs a quick check. I prefer this to collecting the stream into a list and looping, because it keeps the stream and try-with-resources structure as it is. I keep the log line so the failing path is still recorded.

The prefix builder uses String.replace(fileName, ""), which removes every occurrence of the last element. So "x/x" becomes "/" and the prefix collapses to the base directory. I cut only the last occurrence, found with lastIndexOf. A trailing slash still behaves: split drops it, so "a/b/" gives fileName "b", and the remainder keeps the "/" after it.

ZipFileArchiver has the same code, so I apply both fixes there too. Tests should check that an unreadable file makes archiving throw IOException, and that "x/x" yields "<base>/x".